Sync between two installs of the same online user has no test coverage, and neither does the push message that is supposed to schedule a sync. A new test in the sync package needs to drive the home screen and wait on background requests, so the existing helpers must be usable from there.

OnlineAccountTest already has two helpers. `home(AppHost, String)` taps a row of the home screen's `lstMain` list, including rows scrolled out of view. `waitFor(AppHost, String)` settles the host repeatedly until the text shows on screen or in the latest toast. Both are package-private, so a test in another package cannot reach them. The new sync test lives in a separate sync package and wants to statically import `home` and probably `waitFor` too.

Making both methods public is the smallest fix. The alternative, copying them into the new test, would mean two copies of the scroll-and-tap and polling logic that could drift apart. A shared utility class would move code that OnlineAccountTest still uses, which is more churn than the task needs. Their behaviour stays exactly as it is. The new test should pin down two things: a second install downloads the patients and prescriptions the first one uploaded, and a push message leads to a scheduled alarm.